The circular pop-up menu in the web-view screen places its diagonal buttons using a local offset named `space`. The name reads like a gap or margin, not the length it really is: a quarter of the menu height times √2. The live-preview and playback screens build the same menu but call the same value `temp`. Readers have to work out the geometry from scratch in each place. The value should have one descriptive name in all three screens, and the button positions must not change.

In WebViewActivity's menu setup, `space` is computed as (int)(height / 4 * Math.sqrt(2)). With MENU_HEIGHT at 390, the integer division gives 97 first, and the product truncates to 137. The playback and local-file icons are then placed at width - space + 5, with y at height / 2 - space + 10 and height - space - 5. The existing comments already spell out that arithmetic, but they refer to the value as `space`. The name says nothing about the √2 factor and invites confusion with padding. LivePreviewActivity and PlayBackActivity compute the identical value under the name `temp`, which is even less informative.

I'm renaming it to `squareSide` in all three activities, so the same quantity has the same name everywhere. I'm keeping this a pure rename rather than pulling the calculation into a shared helper or constant. The three screens differ in small ways: PlayBackActivity uses +5 on the playback y offset where the other two use +10. Extracting a helper would invite "unifying" those offsets, which would be a behaviour change. The inline comments that quote the variable by name also need updating, so the worked numbers (137, 63, 68, 248) still match the code.

Nothing numeric changes. The expression, its operator order and its truncation stay exactly as they are, so every button lands on the same pixel. There is no logic to test here. At most, a layout check could pin the playback and local-file icon coordinates at their current values, to confirm the rename did not disturb them. I should also search these files for any leftover `space` or `temp` references in this method.